The list cell renderer for choice editors only works for one specific editor, ClassItemEditor. It cannot be reused by the generic combo box editor, which now edits any set of choices. It should serve any combo box editor, whatever its choice type, so that choice lists render the same everywhere.

ItemCellRenderer2 keeps a reference to its owning editor, typed as ClassItemEditor, and takes one in its constructor together with a bordered flag. The field is marked unused, so nothing in the renderer depends on ClassItemEditor's own API. The type is still what stops ComboBoxEditor<T> from creating the renderer for itself. ComboBoxEditor now extends Option<T> and works over a ChoiceBinding<T>, so it is the natural general owner.

I make the renderer generic in T and type the owner and the constructor parameter as ComboBoxEditor<T>. I leave the raw ListCellRenderer alone and change only the owner type, to keep the change small. ClassItemEditor's existing call sites still need a look. If ClassItemEditor is not a ComboBoxEditor, those callers have to move to constructing the renderer from a ComboBoxEditor. A test should create a ComboBoxEditor with the renderer and check that each choice is shown by its text, in both the bordered and unbordered forms.